When a type is passed in, reading a route data file from the jxzy folder under the root path always gives back an empty string, whatever the file holds. Only an untyped read returns real content. Typed reads should return the data from the file's last record.

In the typed branch of getDataFromTxt, the method reads the file into fString with ReadTxtFile, but then it splits an empty literal instead of fString. The split on "-----\n\n" and the split on "-----" each yield a one-element array holding "". So strArray[strArray.length - 1] is always "", and any later parsing of lastData works on nothing. The fix is to split fString in both places. The rest of the lastData handling can stay as it is. I'm not adding a second read or a different parser, because the branch is already written around these two arrays.

Edge cases: with a trailing separator, Java's split drops trailing empty strings, so the last element should be the final real record. A missing or empty file still yields "", and that needs a check. The test should write "数据：A-----\n\n数据：B-----\n\n" to jxzy/route.txt under a target/mapdata/ rootPath and assert that a typed read returns "B".